The Connection class reports a false state in three places. A connect call marks itself connected even when the security manager returns no user, and it keeps a stale session id. closeOMRConnection fails when no OMR connection was made, and it leaves the cached connection in place, so reconnecting hands back the closed one. Creating a user context swallows failures and returns the old context. Callers need accurate state and visible errors.

Today, after getMAUser, the code sets _sid only when _user is non-null but sets _isConnected to true regardless. A null user therefore looks connected and may carry an old session id. I want _sid cleared to null and _isConnected tied to _user being non-null. closeOMRConnection calls _mws.closeOMRConnection unconditionally. By the existing comments, _mws is set only once makeOMRConnection gets past its credential check, so calling close first probably throws. The close also never resets _omrConnection, so a later makeOMRConnection returns the dead cached connection. I could guard on _mws instead, but _omrConnection is the thing that actually marks a live connection. Guarding on it and then nulling it fixes both problems in one place, and it makes a second close harmless.

In the user-context method, the catch block already disposes the partly created user, and the old _userContext stays in place because disposal of it happens only after success. The failure is then dropped, and the stale context is returned. I'll keep the cleanup but rethrow afterwards: UserInitializationException, RemoteException and ServiceException pass through as they are, and anything else is wrapped in a RemoteException with the cause attached. The sibling Connection class needs the same three fixes, plus updated comments. Tests should cover: a null user leaves the connection not connected with a null sid; close before connect does nothing; connect, close, connect reconnects; and a failing context creation throws while the previous context stays in place.